In the shopping cart list, tapping plus or minus changes the quantity label at once, before the server answers. When the server rejects the change with "库存不足!", the label keeps the new number while the stored quantity stays old, so the row and the totals disagree until the row is redrawn. Server replies can also land on the wrong book after a row is scrolled and recycled. And when a discount price arrives, the cart total does not pick it up. The cart should always show counts, flags and totals that match what the server accepted.

Today the plus and minus handlers set `holder1.num` to the new count and then call `upcartcopynum`. In that callback, `setCopynum(num)` runs only when `returnflag` is true. When it is false, the code shows a toast and sends message 10 with `getTotalPriceAndCount()`, but it never touches the label. The comment above the call says as much: a rejected change leaves the label and the data out of step. `num_jian`'s colour was also set for the new count, so the minus button's look can be wrong too.

There is a second, quieter problem. Every network callback here (`getCheckbuy`, `upcartcopynum`, `getFalse`) reaches the item through `holder.data` when the response comes back, not when the request went out. `BaseAdapter` recycles views, so by the time a reply arrives the holder may be bound to a different `Borrowcartlist`. Then `setKexuan`, `setKcnum`, `setCopynum` or `setChoose_false` would be written onto the wrong book. I want each request to keep the item it was made for. So I read `holder.data` into a final local `item` at the start of each method and write to that in the callback.

For the rejection path, I reset the label from `item.getCopynum()`, which still holds the last confirmed count. I also set `num_jian` to black when that count is above 1 and gray otherwise, to match the rule the handlers use. I do this only when `holder.data == item`. If the row has been recycled, the label now belongs to another book and must not be overwritten; that row will bind from its own data anyway. I could call `notifyDataSetChanged()` instead, but that rebinds every row, and `getView` probably fires the check requests again, so fixing the one label is cheaper. I could also hold back the label until the server agrees, but the instant feedback is on purpose and I don't want the buttons to feel slow. The comment at the call site needs updating so it says a rejected change puts the label back.

Separately, the discount callback stores `setRebateprice` and `setRebate` and updates `bookprice`, but sends nothing to `mHandler`. So the total the activity shows stays on the old price until some other action recounts it. I add the same message-10 send with `getTotalPriceAndCount()` there, so a discount that comes in is counted right away. I should check that `getTotalPriceAndCount` reads the rebate price, which it probably does, given the totals are sent after each quantity change.

Edge cases: a rejection for a row at quantity 1 should leave minus gray. Two quick taps can put two requests in flight. If the first fails after the second is sent, the label falls back to the stored count even though the second may still succeed. When it does, `setCopynum` and the totals message fix the data, but the label stays back until the row is redrawn. I'll note that rather than add request sequencing now. Also, the `xuanze`, `clearTXT` and `num_of_jj` visibility writes in `getCheckbuy` still go through the holder, so I should look at whether they need the same guard.

A test should pin down that after a rejected change the label equals the stored `copynum` and minus has the right colour. It should check that a reply arriving after the holder is bound to another item changes only the original item and leaves the new row's label alone. It should check that a successful change updates both. And a discount response should trigger a totals message with the new price.